The adapter `convert` overrides and a dialog click callback use the vague parameter name `obj`. Rename it to something that says it is the list item being bound or clicked, so these callbacks read clearly. Behaviour must not change.

In RecommendUserAdapter, both `convert` overrides take an `Object obj`. Each casts it to `RecommendUserEntity` and hands it, along with the holder cast to `BaseDataBindingHolder`, to `bind` or `bindPayloads`. The name `obj` says nothing about what arrives there: the data item for that adapter position. I'm renaming it to `item` in both overloads, and I'm not changing the cast, the delegation, or how the payload list is passed. I considered also renaming `list` to `payloads`, but I'm keeping this change to the single parameter.

The same generic name shows up in ProductionCardAdapter's two `convert` overloads and in the `OnDialogItemClickListener.onClick` callback in UniverseCommentFragment, so I'm renaming those too to keep things consistent. Parameter names are not part of a Java method signature, so overriding and dispatch stay the same. No test can tell the difference. The only check needed is that each file still compiles and that no other reference to `obj` is left in those method bodies.